The title getter in SimpleRewardDialogFragment cannot be followed. It reads the reward amount and booster kind through single-letter members (product.c.f(), c.f(product.c)). It builds the plural through com.jalralix.threetiles.inapps.simple.c.a, and it colours the text through s3.b_2.a with the arguments in an unclear order. Nobody can tell from this code what is being displayed. The title should be expressed in terms of the product's bonus and the named booster and span helpers the rest of the app uses. What it displays must not change.

Right now the title getter takes a count from product.c.f() and a noun from c.f(product.c). It passes the noun to com.jalralix.threetiles.inapps.simple.c.a to get a plural resource, picks the plural form by the count, and colours the result through b_2.a(starColor, text). The logic is fine, but every step hides behind a cryptic name, and it needs the N1.c and s3.b_2 imports. Nearby code, such as the base tool reward dialog, already reads product.bonus directly, so these opaque members are out of step with it.

I plan to read the amount from product.bonus.commonFiniteBoostersAmount and the noun from the singleBoosterType extension in game.boosters. The plural will come from boosterPlurals in the inapps.simple package, and the colouring from highlightNumbers in app.span. I will not keep local wrappers around the old names, because the named helpers already exist and wrappers would only add another layer. One thing to watch is argument order: b_2.a takes the colour first, while highlightNumbers takes the text first. I need to make sure I pass text and starColor in the right positions. I also need to confirm that commonFiniteBoostersAmount and singleBoosterType give the same values the old calls did, including for a bonus that mixes booster kinds. That last point is probably worth checking in singleBoosterType itself.

The comments about plural agreement and about needing an attached fragment for requireContext() still hold. The colour still comes from R.color.white. A test should render the title for counts of 1 and 5 and check that the plural agrees with the count. It should also check that the numeric span carries the white colour.